The room module's presenters look up the network-error message through a RoomResources helper. Some call it as RoomResources.string and others as RoomResources.StringRes, so the same lookup is written two ways. All of them should resolve bbc_net_error from the module's standard generated R class, so the error text comes from one consistent source.

Right now RoomMsgSyncPresenter's showNetError checks that msgView is not null. It then calls showError with the text from getContext().getString(RoomResources.string.bbc_net_error). The other presenters do the same thing, but some use RoomResources.StringRes and some use RoomResources.string. That inconsistency is the problem: the string is really an Android resource in this module, so the generated com.talvetra.vchat.module_room.R class is the natural way to reference it. I will switch the import to R and reference R.string.bbc_net_error. I will not pick one of the two RoomResources spellings and standardise on that.

The null guard stays exactly as it is. getContext() comes from the view, so nothing may be read before the guard. This is a rename of the reference, not a change in behaviour. I still need to check that bbc_net_error is declared in the module's resources so R.string resolves. Every presenter that imports RoomResources has to move over together, and once nothing references RoomResources it can probably be removed. A test should confirm that showNetError passes the bbc_net_error text to an attached view and does nothing when the view is null.